The withdraw screen and its list adapters carry a pile of lint and IDE warnings: redundant casts on findViewById, pointless empty-string concatenations, a capitalised local named like a class (and misleading, since it holds a TranslateAnimation), locals that are computed but never read, and a screen-width helper built on a deprecated display call that nothing really needs. I want these warnings gone so that real problems stand out in the inspection results. The cleanup must not change behaviour: the balance texts, the guide overlay's position and bounce animation, and the list rows should look and act exactly as they do now.

Today WithdrawActivity fills cashCoinView with "" plus integerFormat.format(...) in two places, once at setup and once in the refresh path guarded by the null checks on cashView and cashCoinView. The concatenation does nothing, because format already returns a String. In the guide callback, the local holding the tv_level TextView is cast explicitly and called levelView, and the bounce animation lives in a variable named ScaleAnimation. That name reads like a class and describes the wrong kind of animation. getViewLocation copies location[0] and location[1] into x and y and never uses them. positionGuideView computes marElleft from getScreenWidth() minus the measured width, then ignores it. Only the top margin is ever applied.

The cause is plain accumulation. None of these warnings is a bug, but together they bury the useful ones. The fix is mechanical. I drop the "" prefix. I rename the animation local to translateAnimation and the TextView local to guideLevelView so it is not mistaken for the activity's other level views; there is probably a field with a similar name. I delete the dead x, y and marElleft. I rename marEltop to topMargin. Once marElleft is gone, getScreenWidth has no callers, and it relies on the deprecated Display.getWidth, so it goes too. getScreenHeight stays, because the clamp still needs it.

I could instead wire marElleft into a left margin so the computation "means" something. That would move the guide overlay sideways, which is a behaviour change this task explicitly does not want. The x and offsetX parameters of positionGuideView are also unused. I leave the signature alone for now so the call site stays untouched; trimming it can come later if wanted.

The setLayoutRes call passes new int[]{} as a second argument. If that parameter is varargs, as it probably is, the empty array is redundant and the one-argument form is equivalent. I need to confirm the GuideStepBuilder signature before dropping it. If it is a plain int[] parameter, the call has to stay as it is. The explicit TextView cast on findViewById is redundant only because the project compiles against an SDK where findViewById is generic. The same reasoning covers the adapters: CashRecordAdapter, WithListAdapter and WithdrawListAdapter each cast every findViewById in their ViewHolder constructors. I remove those casts in the same pass. Inference picks up the field types (TextView, ImageView, ProgressBar), so nothing changes at runtime.

Edge cases are few because the logic is meant to stay frozen. The clamp in positionGuideView must keep its exact shape: below zero becomes zero, above getScreenHeight() minus the measured height becomes that height, and the result goes into layoutParams.topMargin. getViewLocation must still return the same array that getLocationOnScreen filled. The animation parameters must survive the rename unchanged: a 0 to 15 translation, 500 ms, infinite, reverse.

There is little here to unit test, since it is view code. A check should pin down that cashCoinView shows the same digits as before for a given balance, with no stray prefix. It should also confirm the guide's tv_level lands at the list item's screen y plus 20 dp, clamped to the screen, and still bounces. A quick run of the withdraw screen, including the first-run guide, plus a rebuild with inspections, should show the warnings gone and nothing else moved.